Across the reservation screens (booking by calendar, by venue, by staff member, and the branch scheduler), every snackbar call passes a bare -1 as its duration. Anyone reading the code has to know that this magic number means "short" in the Material Snackbar API, and a mistyped number would compile without complaint. We want these calls to say plainly that the message is shown briefly. Users should see exactly the same snackbars for exactly as long as now. This keeps the screens readable and consistent and removes a trap for future edits.

Today TakvimeGoreFrag calls showSnackBar in seven places: when no free hours exist for the facility, when no venue or staff member is returned, when a response arrives with a non-success status, and in the general error path. Each call passes the message, then -1, then a 0 or 1 whose meaning depends on the BaseFragment helper. The -1 is the duration, handed to the Snackbar API where it means short. The code works, but the literal says nothing to the reader, and the same pattern repeats in MekanaGore, PersonelGore and BranchResScheduler.

The root of the need is readability and consistency, not behaviour. A raw -1 sits right next to a 0 or 1 of a different meaning, which makes the argument order easy to confuse. Using the named constant from the Material Snackbar class ties the value to where it comes from, so each call reads as a short snackbar. Because Snackbar.LENGTH_SHORT is that same -1, what users see stays the same.

One option would be to add a default-duration overload of showSnackBar in the base classes and drop the argument everywhere. I'm not doing that here. It changes the helper's signature and hides the choice, and some callers elsewhere may need LENGTH_LONG or LENGTH_INDEFINITE. A private constant in each fragment is another option, but it would only rename the magic number per file. Pointing straight at the library constant is the smallest honest fix. Each file needs the import of com.google.android.material.snackbar.Snackbar. The third argument (0 or 1) stays untouched, since its meaning belongs to the helper and isn't part of this task. The tesis_uygun_saatler_yok call passes 0 while the rest pass 1, and that difference stays.

The sweep has to cover every fragment and activity that calls showSnackBar with -1. That includes MekanaGore, PersonelGore and BranchResScheduler. BranchResScheduler also swaps its hard-coded request code 10011 for DEF.REZ_LIST in the same spirit, which assumes that constant holds the same value and that onActivityResult matches it. That still needs a check. I should also search the project for any remaining "-1," passed to showSnackBar so none are missed, and confirm the Material dependency is already on the classpath. It probably is, since the base classes already build snackbars.

Since nothing changes at runtime, a test should pin down that the duration is unchanged. For example, a Robolectric test can trigger the empty-venue path with isRestore false and check that the shown Snackbar's duration equals LENGTH_SHORT. It should also check that nothing appears when isRestore is true. A compile-level check that no numeric duration literals remain would guard against the magic number coming back.